The Javadoc in the pearl rose stage 0 block is wordy. One comment claims the tile entity keeps the rose's GrowthTimer in its tile data, which is unverified. Tighten the class comment and drop claims that may mislead readers about how growth state is stored.

The class comment on PearlRoseStage0Block calls it the first of five pearl rose stages. It says the later stages extend this element and differ only in sort order, name and holders. That matches the intent, but it can be said more briefly: stage 0, with stages 1 to 4 extending it and bringing their own sort order, name and holders. The Javadoc on hasTileEntity says the tile entity keeps the rose's GrowthTimer in its tile data. Nothing near that override backs this up; the method only returns true. Whether the timer really lives in tile data depends on code elsewhere that I still need to check. A comment that may be wrong is worse than none, so I drop it rather than try to reword it.

This is documentation only. hasTileEntity keeps returning true and the constructor still sets tileEntityType, so no behaviour changes and no test is needed. I do want to look at the stage 1 to 4 classes to make sure "sort order, name and holders" still describes how they differ.